When a user picks "Concert" as the media type in the search filter, the search never finds any live recordings, because the archive does not have a media type named "Concert". Picking Concert should return live music recordings. Combined with a year range, it should narrow the results the same way as any other media type.

Right now, when the filter dialog returns, MainActivity builds its query suffix by appending " AND mediatype:" followed by whatever label the spinner holds, as long as it is not "All". That works for labels that happen to match the archive's own media type names. "Concert" is a friendly display label, though, and the archive files live music under a different identifier. So the query asks for something that does not exist and comes back empty. I'll translate only that one label at the point where the filter string is built, using a constant in Utility for the archive value. Changing the spinner's displayed text would put a cryptic word in front of users. A full label-to-value mapping is heavier than this single mismatch needs.

The test should go through the real dialog. The spinner leaves "All" out of its open list, so the click position is offset by one. That is worth a comment. The test then sets both year fields to 1988, applies the filter, and asserts that getFilter() is exactly " AND mediatype:etree AND year:1988". It also checks that the result list shows the expected live album, so the mapping is pinned end to end.